Several tests simulate a pull-to-refresh gesture on a list by hand-building touch events. Each test does it a little differently, with different clocks and loop styles. I want one consistent way for tests to trigger a pull-to-refresh, so the gesture code stops being duplicated and drifting.

In TopicSearchTest, the refresh test builds a down, move and up sequence. All three events are at x 100, at y values of 10, 200 and 200, with a timestamp from SystemClock.uptimeMillis. Each event is fed straight into list.onTouchEvent. TownTest does the same gesture with the same coordinates, but it writes the three calls out one by one and stamps them with System.currentTimeMillis. The two copies already disagree on the time source, which is exactly how duplicated gesture code drifts.

Both classes extend AppTestBase, so I'll put one shared pull helper there that takes the list and performs the drag. Each test then just calls pull(list). That leaves the imports of MotionEvent, and in TopicSearchTest also SystemClock, unused, so they go. I should check that no other test in these files still uses them. The tests' assertions stay as they are. TopicSearchTest waits for item 1 to change and checks the count is still 5, and TownTest waits for 12 rows. These confirm that the helper's gesture still triggers a refresh.